The help dialog fragment relies on unclear single-letter names for its base class and its lifecycle hooks, such as `h`, `c()` and `e()`. That makes its dialog-versus-embedded behaviour hard to read and maintain. It should use the standard support-library DialogFragment names, matching the calculator and export manager fragments, without changing how it behaves.

Today HelpDialogFragment extends `android.support.v4.app.h`. In the view-creation method it calls `c()` to decide between delegating to `super.a(...)` and inflating its own layout. It overrides `c(Bundle)` to build an AlertDialog, and it overrides `e()`, which only calls through to super. These names say nothing about their roles. From the code, the roles are clear: the base class is DialogFragment, the no-argument check is getShowsDialog, the Bundle-taking factory returns a Dialog and is onCreateDialog, and the pass-through hook is onStop.

I am renaming only these four and leaving `super.a(...)`, `l()` and the other overrides untouched. Those probably also want readable names, but each needs its own check against the support library. The override annotations matter here: if onCreateDialog or onStop do not match a real superclass method, compilation fails rather than the dialog silently not being built. The calculator and export manager fragments get the identical rename, so the three stay consistent. A test should confirm that showing the fragment as a dialog still produces the AlertDialog, and that embedding it still inflates the layout.